Tapping an ad banner that opens a web page no longer builds the right address. The banner adapter reads the link from an old field on the banner data and the token from an old property on the shared preferences. Both need updating to what the data class and the preferences helper now provide. The banner must keep opening its page with the user's token appended.

In AdBannerAdapter's click handler, the code takes data.adUrl. If clicks are enabled, it logs the Firebase banner event. When jumpMode is not 0, it puts "webUrl" into a Bundle as the link plus SharedPrefs.token, sets isRrturnMallHomepage, and routes to the web activity. The banner data now probably holds the link as url. SharedPrefs hands out the token through getToken(), which MallAdBannerAdapter and MallRequests also use. So the old references have to follow.

I keep the edit small: swap in data.url and SharedPrefs.getToken(), and leave the enableClick check, the jumpMode branching and the bundle keys as they are. The jumpMode == 0 branch may also use the link, so I still need to look at it. The url?.let guard still skips banners with no link. getToken() may return null or empty, as the isNullOrEmpty check in MallRequests suggests. String concatenation would then append the text "null", so I should check how the old token property behaved. A test should confirm that a web-mode banner routes with the URL followed by the current token.